The dialog view holder is wired up through numbered helper names such as setOnClickListener4 and setText4. These read oddly, and nobody can tell what the suffix means. Callers across the share, VIP, comment and guide dialogs should use the plain names setOnClickListener and setText, with no change in behaviour.

In this poster share dialog, bindView wires seven targets to the dialog's own onClick through holder.setOnClickListener4: the share-details area, sina, both wechat entries, the top and bottom share containers, and copy_link. The "4" suffix carries no meaning I can pin down, and the same form recurs across many dialogs. I want each call site to use the conventional setOnClickListener name, with the same ids and the same listener. That way the order of registration and the later setInvisible and AgreementUtils calls stay exactly as they are.

This only compiles if the ViewHolder inside YQBaseDialogFragment exposes setOnClickListener(int, View.OnClickListener) and setText with matching signatures. That still needs a look, and so does whether the old names go away or linger as aliases. The Kotlin comments dialog also uses setText4, so it has to move in the same sweep. A check should confirm each share target still reaches onClick after the rename.